When the server address cannot be reached for a reason other than a refused connection or a missing route, for example a host name that cannot be resolved, the socket service gives no message and keeps running. It should tell the user and stop, as it does for a refused connection.

The connect failure handler in SocketService checks the exception type. NoRouteToHostException and ConnectException each get a toast and stopSelf(). Anything else, such as the failure from an unresolvable host name, matches no branch, so the user sees nothing and the service lingers. I could add another instanceof check, but any unexpected failure deserves the same outcome. So the last branch becomes a plain else that shows "连接异常或被拒绝，请检查" and stops the service. The ConnectException import then goes, and a comment notes what the branch covers.

While here, sendOrder reads the socket field, and releaseSocket may null it on another thread between the null check and its use. I'll make the field volatile and copy it into a local variable first. The test should start the service with host "nosuch.invalid" and wait until it stops itself.